The page layout code that writes the top and bottom HTML regions calls each bar's writeHtml with bare short literals such as 1, 2, 4 … 128 to pick where it renders. Nobody reading this can tell which slot a number means, and a typo or a renumbering in a bar class would silently put content in the wrong place. I want these calls to name the position they ask for, using the position names the bar classes define, so the layout reads clearly and stays in step with those classes. The rendered output must not change.

Right now writeTopHtml and writeBottomHtml interleave calls to buttonBar, messageBar and titleBar, each skipped when null, and pass a casted short to writeHtml. The button bar gets 1, 2, 4 and 8 in the top section and 16, 32, 64 and 128 in the bottom. The message bar gets 1 and 2 on top and 4 and 8 at the bottom. The title bar gets 1 on top and 2 at the bottom. The powers of two suggest each bar treats the argument as a position flag, and the order of calls shows what each slot means. For the button bar, 1 sits above the top message, 2 sits just below it, 4 follows the top title, and 8 follows the second message. The same nesting repeats for the bottom half.

The trouble is that the meaning is held in literals in this caller and not in names. I'll use the position constants on each bar class: HtmlButtonBar.TOP_TOP_TOP through BOTTOM_BOTTOM_BOTTOM, HtmlMessageBar.TOP_TOP through BOTTOM_BOTTOM, and HtmlTitleBar.TOP and BOTTOM. Nothing else needs to be edited for this, so those constants probably already exist. I still need to confirm that each one is a short, or converts to one, and holds exactly the literal it replaces. One example is that TOP_BOTTOM_TOP must equal 4 and BOTTOM_TOP_BOTTOM must equal 32. If any of them differ, the output moves to another slot. The alternative of leaving the literals and adding comments keeps two sources of truth, so I'm not taking it.

I'm keeping the call order and the null guards exactly as they are, because the order of calls decides the HTML order. The change is only about naming. The message bar and title bar each have their own constants, so I have to use the right class for each call. A button bar value passed to the message bar might compile if the types match, but it would mean the wrong slot. I should also check whether any other caller of these writeHtml methods still passes raw numbers, and change it to match if so.

For tests, the key check is that both methods produce the same HTML before and after, with all three bars present and with each bar in turn set to null. A small test that asserts the constant values equal 1 through 128 for the button bar, 1 through 8 for the message bar, and 1 and 2 for the title bar would stop them drifting later.